The model class for an item inside a placed order is called OrderItem2. The name is unclear and doesn't say how it differs from other order or cart item types. Give it a descriptive name and update every user so the buyer app still builds.

Today every place that handles a line item of a placed order refers to OrderItem2. Examples are the cancel-options listener, the order-success launcher, the item-details and feedback screens, the analytics tracker and the item-status adapter. The trailing "2" tells a reader nothing. It also invites confusion with whatever other item types exist. The class probably needs a rename rather than a merge. The fields these callers use stay the same: getMeatItemDetails, getTotal, getQuantity. So what's wanted is a new name with the shape untouched.

I'll rename the class and update imports, casts, generics, method signatures and the Gson fromJson class literals. A doc comment mentions it too. Gson only uses the class literal, not the class name, and the JSON keys come from the fields. So the payloads passed through intent extras and fragment arguments should still round-trip, as long as no serialized-name settings depend on the class name. That still needs a look. Order.getOrderItems presumably returns the renamed type, and it must, since the loops over it now use it. A compile of the whole module is the main check. A Gson round-trip test on the renamed class would confirm that the extras still parse.